When a subscription type auto-validates and the subscriber confirms without a password, they are sent to a create-password link. That link has to identify the user who was just created. Otherwise the password cannot be attached to anyone. This flow needs a regression test that holds that guarantee.

The existing tests in AppSubscriptionJobsTest cover the admin side of subscriptions, such as deleting refused subscriptions and types. Nothing checks where an auto-validated confirmation without a password sends the person. The redirect goes to a create-password page carrying a `t` parameter. The only thing that makes that page useful is a `t` that names the freshly created user. If the user were created after the link is built, or the token left out the id, the page would open but could not set a password for anyone. No test would catch that.

I'll reuse the class's helpers: admin, tenant, addType with autoValidate true, newName, and confirm with a null password. Then I'll take everything after "create-password?t=" in the returned location. I decode it as Base64, parse it with TestApp.JSON, and assert that userId is present and non-empty. The location goes in as the failure message so a bad redirect is easy to read. This needs a java.util.Base64 import. I'm deliberately not checking the exact id value, only that one is there, so the test doesn't depend on how ids are generated.